When an unbound QQ or WeChat account goes through the phone-binding screen, the request that binds the third-party account sends only the platform's authorization data. It does not send the phone number the user just verified. The server therefore cannot tie the QQ/WeChat identity to that phone's account. The bind request should carry the verified mobile number, so that a later QQ/WeChat sign-in goes straight home as the same user.

In this activity, three places send the bind: goHomepage, the set-password path and the path into UserInfoActivity for first-time login. Each calls MyHttpUtils.requestPut to "/v1/users/auth" when authData is not null, and each passes authData unchanged. authData is a JSON string describing the platform, its auth block, nickname, avatar and gender. Nothing in it says which phone number was verified on this screen, though that number sits in phoneNumInput. I'll add one small private helper that parses authData as a JSONObject, puts "mobile" from phoneNumInput's text, and returns the string. All three calls then use it, so the body can't drift between paths.

I'm going with parse-and-put, not string concatenation into the JSON, so the value is escaped properly and the existing keys stay as they are. If authData isn't valid JSON, the helper logs the JSONException and falls back to the raw authData, and the bind still goes out as it does today. The null check on authData stays in place at each call, so the helper is never handed null. The captcha screen sends the same bind with thirdPartyParams and needs the same treatment, using its phoneNum. A test should sign in with a fresh QQ or WeChat openid, bind a phone by its code and reach the homepage. It should then sign out, sign in with the same platform and check that it lands on NewHomepageActivity with the expected userId. The older binding screens should be covered too.